When StartRunner drives an activity under Robolectric, a screen built on a Compose list never lays out its rows. The rows therefore never load, and the navigation they would trigger never happens. The settle step should behave as a device does, so that such a screen's rows build and load before the runner decides what the activity started next.

Right now `settle` loops up to 100 times. Each pass idles the main looper for 50 ms, then checks `getNextStartedActivityForResult` and `isFinishing`. Robolectric never draws the window, so a Compose lazy list never composes its items. Any load that starts from an item being built never runs, and the loop waits without anything happening. The fix is to make each pass lay the screen out as drawing would. The existing `visibleTexts` helper in `ScreenTextsKt` already walks the decor view and probably forces a measure and layout to read text. Calling it on `activity.getWindow().getDecorView()` right after idling is cheaper than writing separate layout code, and it keeps both paths consistent.

The call goes before the started-activity check, so a navigation that rows trigger during layout is caught in the same pass. Its return value is ignored. A test should drive a screen whose Compose list rows load data and start an activity, and confirm that `settle` returns that intent rather than null.